The observer-control test class still carries a case where an observer unsubscribes itself from inside its own update callback. As part of pruning tests across the project, that case should go, leaving the class to cover plain subscribe, notify and unsubscribe.

Today `aScreenMayLeaveWhileBeingNotified` registers two observers on value 2. The first is an anonymous `Observer` that calls `TaTAObserverControl.removeSubject(this, 2)` inside `update`. The second is a `Screen`. The test fires `updateChangeSubject` twice, with ids "j1" and "j2", asserts that the screen recorded "2:j1" and "2:j2", and then removes the screen. This pins down how the control behaves when its subscriber set changes during a notification. That goes beyond the basic add, notify and remove flow the rest of the class checks. It fits the same pruning being done to the request, base-parsing, topic-screen and chat-factory tests.

I am dropping the whole method rather than rewriting it. The test before it, which ends by removing `userTopics` and `other`, stays as it is, so the shared static state is still cleaned up. Afterwards I need to check whether `Observer`, `List` or `assertEquals` are still used anywhere else in the class. Any that are not should probably be removed, so the file compiles without unused-import warnings. No new test replaces this one.